The disk-cache and mesh code is typed against the concrete `Point3` class when reading and writing points, normals and UVs. Code that holds other point implementations cannot pass them through. The signatures should accept any `ILcdPoint`, so callers are no longer tied to one concrete type.

Today `MeshReader` reads positions, normals and UVs with `BinaryIo.readPoints` into `List<Point3>` and adds them straight to the mesh lists. The `readPoints` contract says 3D points come back as `Vector3` and 2D points as `TexCoord`, so the element type only has to be something those fit. Because `readPoints` is generic over `P extends Point3`, every caller is bound to that concrete type. I am widening the bound to `ILcdPoint` in `BinaryIo` and updating the declared list types here. The reader and writer only call `getX`/`getY` (and Z in 3D), which the interface provides.

The byte layout does not change: a count followed by two or three doubles per point. Existing caches should therefore still read back. The other users of `Point3` need the same retyping so the lists assign cleanly. That includes `OctreeNode.splitAt`, the texture builders, `TextureAtlasBuilder` and `MeshSimplifier`. I still need to check that `mesh.positions`, `normals` and `uvs` accept `ILcdPoint` elements. A write-then-read round trip test should confirm identical coordinates in both 2D and 3D modes.